The list adapters use misleading parameter names. `onCreateViewHolder` receives a view type but the code calls it `i` or `position`, and the holder factory methods do the same. Readers may take that argument for an adapter position. The names should say what the values actually are.

In ProductListAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an int named `i`. `onCreateViewHolder` passes it to `createProductHolder(ViewGroup parent, int position)`. RecyclerView passes a view type to `onCreateViewHolder`, not a position, so the name `position` on the factory is wrong. The bare `i` in both overrides hides the fact that the two ints mean different things. UserListAdapter has the same fault: its `onCreateViewHolder` and `createUserHolder` call the view type `position`. Someone could easily start indexing the data list with that value inside the factory. Neither factory uses the argument today; each just inflates a fixed layout.

I am only renaming parameters: `viewType` for the creation path and `position` for binding. I am not changing signatures or behaviour. I am leaving `bindProductView`'s `index` parameter as it is, because it really is a position. The other adapters probably have the same naming and still need a look. Since nothing observable changes, there is nothing new for a test to check. The existing build and tests should pass unchanged.